Resource bundles such as the Italian socializer resources refer to the framework's font provider and colour palette through the opaque single-letter class names `h` and `c`. That makes the font and colour entries hard to read and maintain. They should use the descriptive framework class names instead, with every value kept the same.

Today SocializerResources_it imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It fills its font entries with `h.getInstance().getFont(19)` and takes the left-corner panel colour from `c.l`. The names say nothing about their roles. The framework is getting readable names, `FontProvider` for the font singleton and `Colors` for the palette. So this bundle, and the many sibling bundles (instruction, search results, PDF password overlay) that use the same pattern, have to switch together or they won't compile.

This is a pure rename. The keys, the font id 19 and the field `l` all stay as they are. I keep the field names on `Colors` (`l`, `C`, `I`) unchanged rather than guessing at new ones. That keeps the edit mechanical and the behaviour identical. A check should confirm that each key still resolves to the same Font and Color objects as before, and that the whole set of bundles builds.